In the first booking flow, the combined status LiveData keeps listening to the tariff and payment method sources after they have reached a final state. This means stale updates can keep overwriting the result and triggering side effects like duration selection. Once each source settles, the result should stop observing it.

In the code building the combined result, a MediatorLiveData named `result` adds sources: the tariff load from `loadTariffs(excludeThirdPartyData)`, the `tariffStatus`, and the `paymentMethodStatus`. When a status stops being `Result.NONE`, the code calls `result.removeSource(result)`. `result` was never added as a source of itself, so this call does nothing. The real sources stay attached and keep emitting. In the tariff branch, that can also re-run `selectDuration(...)` whenever `Result.DEFAULT` arrives again.

The fix is to pass the LiveData that was actually registered. In the payment branch that is `paymentMethodStatus`. In the tariff branch I'm removing `tariffStatus`. It is worth checking whether the inner `loadTariffs(...)` source should be held in a variable and removed too, since it is the one whose observer runs. A test should feed a non-NONE status and then another emission, and assert that `result` no longer changes and `selectDuration` is not called again.